When a station is started while another is still loading, both streams end up playing at once, because the slow one starts after the fast one and nothing stops it. Stopping the service while a station is still loading has a similar problem: the stream starts playing after the stop. It should work like this instead. Only the most recently started station plays. A station that was replaced or stopped before it finished loading never starts, and its player is released. An alarm's fallback sound should not play for a load that is no longer wanted.

Today onStartCommand spawns an anonymous Thread that resolves the address, calls MediaPlayer.create, assigns the result to the shared player field and starts it. Each start launches its own independent thread, and onDestroy only releases whatever player happens to be set. So a second start while the first is still in MediaPlayer.create races it. Whichever finishes last overwrites player, and the other keeps playing with no reference left to release it. A destroy that runs before create returns sees player as null, and the late thread then starts a stream for a service that is gone. The catch path has the same issue: it may start the backup sound for an alarm that was already replaced or stopped.

I want a notion of "the current load" rather than cancelling threads, since MediaPlayer.create blocks and can't be interrupted cleanly. I'll keep a loader field holding the latest worker thread and make onStartCommand and onDestroy synchronized. onDestroy clears loader. The worker does the slow create outside the lock, then inside a block synchronized on the service checks loader == this. If it is no longer current, it releases its freshly created player and returns. Otherwise it installs and starts it. The alarm fallback in the catch gets the same check, so it falls back only when still current. Holding the lock only around the handoff keeps onStartCommand from blocking on network work. Releasing an earlier player that is already playing when a new start arrives is probably handled elsewhere in onStartCommand and still needs a look.

Tests should pin down two cases. First, with two starts where the first is slow, exactly two players exist, the slow one ends released and the other is started. Second, a destroy during loading leaves the eventually created player released.